The network request classes return streams typed with unclear single-letter types such as `l_2` from the `fr` package, and they are hard to read or combine with standard code. Make requests like `getCarsByTag` and `getCarImages` expose standard RxJava 3 Observable streams.

`CarModelRequest` currently imports `fr.l_2` and returns `l_2<BaseResponse<...>>` from `getCarsByTag` and `getCarImages`, passing through whatever `mService` gives back. These names are unclear. The related helpers use calls like `.i(...)`, `.N(mr.a_2.b())` and `.B(er.b.c())`, which say nothing about what they do. Callers chain these results through `RXLifeCycleUtil` transformers, so the request classes cannot switch alone. The service interfaces (`CarModelApi`, `CarStorageApi`, `ImageApi`) and the transformer utility have to move to `io.reactivex.rxjava3.core.Observable` at the same time, or the types will not line up.

For this class the change is only the import and the two return types. The method bodies stay as they are, since `mService` will return `Observable` once `CarModelApi` changes. Other request classes and any subscribers still need a look for leftover `l_2` uses, and the Retrofit call adapter probably has to produce RxJava 3 types. A test should check that `getCarsByTag` and `getCarImages` emit the service's `BaseResponse` unchanged.